The GameScreen lifecycle methods have misleading names. reset() really tears a screen down, release() runs once per frame, and handleKey() is called when a key is let go. This makes every screen hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Right now GameCanvas.setScene calls reset() on the outgoing scene before calling init() on the new one. Its tick() calls release() every frame unless connecting is set, and its keyReleased forwards to handleKey() under the same check. GameCore follows the same pattern. It calls reset() on its currentScreen when leaving, forwards release() to it each frame unless GameMenu.running, and its own reset() clears world entities and leaves the screen. The names mislead, because "release" sounds like freeing resources when it is really the per-frame update. I'll rename them to exit(), tick() and keyReleased() across the GameScreen interface and every implementer: GameCore, PauseScreen, TitleScreen, EventScreen, LogoScreen, MapScreen, ShopScreen, GeneralStoreScreen and SceneManager. The callers in GameCanvas need the same renames. I'm also renaming GameCanvas.connecting to loading and Layout.buttonPressed to selectedButton while I'm here.

This is a pure rename, so the bodies stay as they are. MapScreen.dispose calls this.reset() internally and has to follow. Any caller I miss will fail to compile, which is the check I want. I also need to make sure no leftover method named reset or release is still meant to be a lifecycle hook. A test should confirm that a scene switch still calls exit() on the old screen and init() on the new one, and that ticks and key events are skipped while loading is set.